DataHelper still uses older names that no longer match the rest of the codebase. Its paid-invoice count lookup goes through the download-status URI, and the customer phone lookup writes mainPhone and altPhone instead of phone and mobile. It needs to compile and agree with the renamed contracts and models.

The paid-invoice helper takes a Uri, pulls its id with ContentUris.parseId, queries with that id and "1" as selection arguments, and reads column 0 as an integer count. It currently points at PaidInvoiceColumns.downloadStatusUri. That name no longer fits what the query returns, which is a count of paid invoices. I'm switching it to PaidInvoiceColumns.paidInvoiceCountUri and leaving the arguments and the cursor handling as they are. The phone lookup queries CustomerContract.customersUri by external_id with phoneProjection. It then assigns the first two columns to mainPhone and altPhone. The customer model now uses phone and mobile, so the same columns get stored under those names.

This follows the wider renaming, for example AppConfig.appContext, CustomerContract and TermsTable, rather than adding aliases. I still need to confirm that paidInvoiceCountUri resolves in the provider to the same count query, and that phoneProjection's column order is still phone first and mobile second. A test should check the count an invoice URI returns and that both phone fields are filled from a known external_id.